When a circle is opened from the "My circles" tab, the detail screen gets no indication of how it was reached. Both the frequently-used circle tiles and the non-manage row entries should tell the detail screen that it was opened from this tab, so it can render the right mode.

Right now CircleMineFragment copies the shared detailIntent twice without adding anything: once in the click listener of each tile in usuallyContent, and once in the row listener for every row except manage. The manage row goes to CircleOwnerManageActivity instead. The detail activity probably reads a "type" extra to choose what to display. Since these launches carry none, it falls back to some default that may not match. The fix is to add "type" set to 0 at both launch points.

I put the extra on the fresh Intent copy and leave detailIntent itself alone. That way the shared template stays clean, and other code that might reuse it with a different type is unaffected. The manage branch keeps its current behavior. I still need to confirm that the detail activity reads "type" as an int and treats 0 as the intended mode. A test should check that tapping a usual tile or a non-manage row starts the detail activity with type 0.